The view binding for the quick-buy fragment binds its toolbar, recycler view and proceed button through an unclearly named helper, b_2.b from butterknife.a. This is inconsistent with the other bindings in the app, and the helper probably does not resolve against the ButterKnife library the project depends on. The bindings should use the standard ButterKnife helper so the fragment binds its views and compiles like the others.

Right now RealQuickBuyFragment_ViewBinding imports butterknife.a.b_2. It calls b_2.b to find three views by id and cast them: tool_bar as a Toolbar, quick_buy_recycler as a RecyclerView, and proceed_to_basket as an AppCompatButton. Each call passes a "field '…'" description for error messages. The same odd helper appears in several sibling bindings, sometimes as b_2.b, sometimes as Utils.b, and sometimes fully qualified. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: view, id, description and class. That keeps each call a one-for-one rename rather than a rewrite into findViewById plus casts.

In this file I swap the import and the three calls. The ids, descriptions and target types stay exactly as they are. The other bindings need the same treatment, and any remaining reference to butterknife.a or Utils.b should be searched out. A test should inflate the fragment's layout and check that all three fields come back non-null with the expected types. It should also check that a missing id fails with a message that names the field.